The transfer countdown tip sometimes misbehaves: the finish callback can fire more than once or off schedule, and a countdown that has been cancelled or restarted can still show text or call back. Each countdown should count 3, 2, 1 and then finish exactly once, and a superseded countdown should have no effect at all.

Right now the TimerTask reads remainingSeconds on the timer thread and picks which runnable to post based on that read, while the UI runnables do the decrement. That read is racy. The timer can fire again before the previous decrement has run, so it sees a stale non-zero value or posts the finish path twice. Also, nothing ties a posted runnable to the countdown that scheduled it. After reset() or a new startCountdown, runnables already queued from the old Timer still run, rewriting the text, decrementing the new counter, or calling the old callback.

I'll have the timer thread only post a tick and move the zero check into the posted runnable, so the counter is only read and written on the UI thread. To drop ticks from a stale countdown, I capture the Timer in a local and have each runnable return early unless countdownTimer still refers to it. Comparing references is simpler than adding a generation counter, and it relies on the existing countdownTimer field. I still need to check that reset() cancels the timer and clears or replaces countdownTimer. Otherwise the identity check won't stop the posts that keep arriving after the finish tick. A test should confirm that the callback fires exactly once, that the text shows 3, 2, 1, and that restarting mid-countdown stops the old callback and leaves the new counter untouched.